Terms-of-service links in the agreement text never show up. The function that builds the annotated string searches the full text for each link's URI rather than its visible title. Since the URI is not in the sentence, nothing gets coloured or becomes clickable. Fix it so each link's visible text is styled and tappable.

In `createAnnotatedString`, each item in `items` is located in `fullText` with `indexOf(link.uri)`, and its end is `startIndex + link.uri.length`. The comment says this should be the first occurrence of each link's text, and the annotation is meant to carry that text for click lookup. But the displayed sentence contains phrases like "Terms", not URIs. So `indexOf` normally returns -1, and the `startIndex >= 0` guard leaves everything plain. If a URI did appear in the text, the wrong span would be tagged and the annotation would hold the URI when click handling probably expects the title.

I'll switch the search, the span length and the annotation value to `link.title`. This matches the comment's intent and keeps the existing "not found stays plain" behaviour. The click handler still needs a look: it probably maps the annotation back to an item by title and then opens its uri. Only the first occurrence of each title is tagged. Two links sharing a title would both hit the same span.

A test should build a `TosFieldUI` whose text contains a link's title but not its uri. It should check that the annotation with `linkTag` spans exactly the title's range and holds the title. It should also check that a missing title produces no annotation.